The feed validation code reads a ThingSpeak response and calls the "feeds" array and its first item "channels" and "channel". This misdescribes the data and makes the date check hard to follow. The names should say what the values actually hold, with no change in behaviour.

In FeedValidationTask, the response string is parsed into a JSONObject. The code takes the "feeds" array and stores it in a variable named channels. It then takes element 0 as channel and reads its "created_at" string for parsing with dateFormat. The names are wrong: each value is a feed entry, not a channel. Anyone reading the check could think it inspects channel metadata. I will rename the array to feeds and the element to firstEntry. The existing comment already says that only the first feed entry is checked, so the code will then match it. Nothing else in the logic changes. An empty array still makes getJSONObject(0) throw and fails the whole check, just as before.

This is a pure rename inside the method, so no callers are affected. It goes along with similar naming cleanups in FeedParseTask (useLegacyFormat becomes success) and StartFeedFetch (myCalendar becomes utcCalendar). A test should confirm two things. First, a response whose first feed entry has a parseable "created_at" still passes. Second, an empty "feeds" array still fails the check.